The buy-screen price observer and its sibling quote observers extend a base type named `a_2` whose purpose is unclear, and they override methods named `a` and `d`. Nobody reading them can tell that `d` handles each streamed quote and `a` handles completion, and wiring them into normal RxJava subscriptions is awkward. Each observer should be a plain RxJava disposable observer with the standard callback names. Price formatting should go through the app's shared number-formatting utility. Prices, bid/ask labels and the rupee prefix must look exactly as they do now.

Today this observer is built on `io.reactivex.observers.a_2`. Its `d(Object)` casts the item to `QuoteSnapshot` and checks that the streaming RIC matches the activity's. It then scales `getCfLast()`, `getCfBid()` and `getCfAsk()` by `TradesBuyActivity.getRatesUSD` and formats them with `AmountFormatter.formatAmount`. Bid and ask get the `R.string.rupee_symbol` prefix. `a()` only reads `TradesBuyActivity.tabName` into a local, so it has no visible effect. Everything in `d` after the cast sits inside a try block whose catch handles exceptions.

The trouble is the shape of the class, not the logic. `a_2`, `a` and `d` tell a reader nothing. The comments in the sibling observers already say what `d` does, which shows the names fail to. RxJava's `DisposableObserver` carries the same contract under names everyone knows: `onNext` per item, `onComplete` at the end, plus disposal for the subscription. Extending it directly lets the activities subscribe and dispose these observers the normal way. The `@Override` annotations then check against a real interface rather than names whose meaning is unclear.

I could keep `a_2` and add well-named methods that forward to `a` and `d`. That keeps two vocabularies alive and leaves the odd base type in every observer. I could also swap the classes for lambda consumers, but that rewrites every call site and drops the disposable handle that teardown probably relies on. Renaming the superclass and the two overrides in place changes the least. The same goes for the formatter: I switch the import and the call sites from `AmountFormatter` to `NumberFormatUtils`. I need to confirm that `NumberFormatUtils.formatAmount` takes a `Double` and returns the same text, so labels don't change. The comment's example of 10.0 at 83.0 showing 830.0 should still hold.

Edge cases stay as they are. The cast still sits outside the try, so a non-`QuoteSnapshot` item still throws. Each field is still null-checked on its own, so a partial quote updates only the labels it carries. `DisposableObserver` also declares `onError` as abstract. I still need to check whether this class and its siblings override the old error callback and whether it gets renamed too. If it isn't overridden, the class won't compile.

The same treatment applies to `TimeInForcePriceObserver`, `BuyPriceObserver` and `SellPriceObserver`. Each gets the new base class, `onComplete`/`onNext`, and `NumberFormatUtils` in place of `AmountFormatter`. Beyond those, I need to search the project for any remaining references to `a_2`, direct calls to `.a()` or `.d(...)` on these observers, and any other `AmountFormatter` imports. Any subscription code that cast to or expected the old type needs adjusting too.

A test should push a `QuoteSnapshot` through `onNext` whose RIC matches the activity's streaming RIC. It should assert that the price label shows the rate-scaled, formatted last price, and that bid and ask show the rupee symbol followed by their scaled, formatted values. A second case with a different RIC should leave the labels untouched. A quote with only a bid should update only the bid label. Calling `onComplete` should change nothing. After `dispose()`, further items delivered through a subject should not reach the labels.